Several setters in UserDetailsStore name their value parameter `json`, even though they store a plain advertising id, push id or email id. `clearPreferences` names its argument `key`, although it is the name of a whole preferences file, not an entry key. These misleading names invite misuse by anyone calling or maintaining the store. Rename the parameters to say what they actually hold, with no change in behaviour.

Today `setAdvertisingId`, `setPushId` and `setUserEmailId` each take a `String json` and pass it straight to `writeString` under "adverid", "pushid" and "useremailid". Nothing is parsed, so the name is just wrong and suggests callers should hand in JSON. `clearPreferences(Context, String key)` is worse. It passes the argument to `getSharedPreferences` and clears the whole file, and its own Javadoc already has to explain that this is a file rather than a single entry. I am renaming these to `advertisingId`, `pushId`, `emailId` and `fileName`, and rewording the Javadoc to match. The same kind of cleanup runs through the other classes, for example `buildCampaignDetails`, `getShareTargets` and `checkForAttribution`.

I am only changing parameter names, not signatures. Java callers bind by position, so no call site needs to change, and the stored keys stay exactly as they are. That rules out adding wrapper methods or new key constants, which would widen the change for no gain. Existing stored data and the "cyveria_userdetails" clearing path behave the same afterwards. A test only has to confirm that each setter round-trips through its getter under the same key, and that `clearPreferences` still empties the named file, including for an instance that is already open.